Several classes in the throttling code carry explicit casts that change nothing: values fetched from throttledProps are cast to SimpleRateLimiter, and similar casts appear in LRUMap and CounterManager. They add noise and compiler warnings. Remove them so the code reads cleanly while throttling behavior stays exactly the same.

In TimeLimitThrottleFilter, both the limit-refresh path and isAllowed fetch a limiter with throttledProps.get(getUniqueId(...)) and cast the result to SimpleRateLimiter. That cast only makes sense if throttledProps is typed with SimpleRateLimiter values, which it probably is, so the cast is redundant. If the map is in fact raw or holds a wider value type, dropping the cast will not compile, so I need to check its declaration first. The same cleanup applies to the cast to Set<K> on _nodes.keySet() in LRUMap and the int cast on AtomicInteger.get() in CounterManager, since get() already returns an int.

I am only removing casts, not reshaping logic, so the null check on limiter in isAllowed and the comparisons against getMaxPermits and getInterval stay as they are. A successful build is the main check. Existing throttle tests should pass unchanged, and no new test is needed because behavior does not move.